The players test opens the colour picker from the player edit screen but only clicks one swatch and checks the result. Nothing confirms that each of the nine swatches shows its matching player colour icon, or that no theme tint is painted over it and hides the real colour. A regression there would let users pick colours they cannot see, so the test should catch it.

Today the test reaches SelectColorActivity through the ivIcon view, clicks btn05, hands the result back and asserts that ivIcon was created from PlayerResources.itemIcons[5]. That proves the selection is wired through. It does not prove the picker looks right. If a theme change, probably an AppCompat style applying a background tint to buttons, washed the swatches in a single accent colour, this test would still pass. I want to walk btn00 through btn08 in order and compare each button's drawable with itemIcons at the same index. I expect the test class already has a drawableOf helper that returns the resource id a view was built from. For each button I also want to assert that ViewCompat.getBackgroundTintList returns null, with a message naming the index so a failure points at the right swatch.

I use ViewCompat rather than View.getBackgroundTintList because AppCompat widgets keep their tint in a compat layer, and the compat accessor reads it on any API level. This adds an assertNull import and a ViewCompat import. The existing click-and-return check stays as it is. No production code changes. The test pins down three things: the order of the buttons, which icon each one shows, and that nothing tints over the colours.